When a lead-related push (for example a lead dispute update) arrives while the app is in the foreground, the app refreshes lead data silently and the user sees nothing in the notification shade. Tapping nothing means they can miss the update entirely. Foreground pushes of these types should also post a system notification with the push's title and text. Tapping it should open the same screens a background tap opens: the lead, and for SMS the chat on top of it. Data-only messages of unlisted types should no longer crash the messaging service.

Right now handlePushNotification splits on isFromBackground. Background taps go to startViewActivityForPushNotification, which builds a TaskStackBuilder: the parent stack of LeadActivity, then the lead intent, then ChatActivity for SMS pushes. It calls startActivities immediately. The foreground branch, for the listed types starting with "lead_dispute_update", only calls handleRefreshLeads and sendLeadBroadcast, so the user gets no notification. Separately, AppMessagingService force-unwraps remoteMessage.notification, so a data-only message whose type isn't handled earlier throws.

I want the foreground notification's tap target to match the background path exactly, so I'm splitting the stack construction into a private pushStackBuilder that returns the TaskStackBuilder without starting it. startViewActivityForPushNotification then just calls startActivities on it. The foreground branch passes the same builder to NotificationUtil.showNotificationMessage, which probably turns it into a pending intent; I should double-check that. The alternative is building a separate single-activity intent for the notification. That would lose the back stack, so Back from chat would no longer land on the lead.

Edge cases: data.title can be null, so I fall back to app_name. The description falls back to an empty string. The notification id is data.id.hashCode(), so repeat pushes for the same lead replace each other rather than stacking. Because the notification may now be absent, PushData has to accept a nullable notification. The NotificationHandler interface gains onDisputeUpdateReceived, with an empty default in BaseActivity. A Robolectric test should deliver a foreground lead push and check three things: the leads refresh, a notification is posted via NotificationManager with the expected title, and firing its intent opens LeadActivity.